On the speed screen, moving the speed/pitch slider crashes the app when no player has been set up yet. The chosen speed and pitch are also not kept, so later playback goes back to other values. Adjusting should always work, and the picked values should stay in effect.

Right now the speeder container's listener formats speed and pitch into the two labels. While a context exists, it calls setSpeedAndPitch on `PlayerManager.getAudioPlayer().currentPlayer!!`. If no current player exists yet, that `!!` throws. Nothing stores the values either. When playback moves to or from the live edge, PlayerManager re-reads the "player_speed" preference and always passes a pitch of 1f, so a chosen pitch is lost. I could just skip the call when no player exists, but then the user's choice disappears.

Instead I call getCurrentPlayer(), which creates the local player when none is set. Before applying the values, I hand them to PlayerManager so it stores speed and pitch in preferences and updates currentPlayerSpeed. The live-edge logic then needs to read the stored pitch, and it should not override the screen while it is open. The existing cap that forces 1F when live with a speed above 1f still stays. The container now takes changeListener as a property, so its API needs a look. Tests should cover three things: no crash with no player, both values persisted, and the stored pitch being reapplied on a later live-edge change.